When importing submissions for a structure, a token error on one submission is only printed to stderr with a stack trace. The import then carries on with every remaining submission and reports overall success. A token failure should stop the whole import and make it report failure, and the error should go to the application log like other errors.

Right now `perform` loops over the submissions array and calls `importSubmission` for each entry. That method runs each submission in its own transaction. It catches `DAOException` and logs it via `ElvotiaLogger`, which is right for that case because one bad submission shouldn't block the rest. It also catches `TokenException`, but only calls `e.printStackTrace()` and returns normally. A token problem isn't specific to one submission: the token is probably just as bad for every later call. So we keep hitting the web service, and `perform` still sets `result = true`.

The code suggests rethrowing the `TokenException` so the existing catch in `perform` handles it. But the method's contract, stated in its Javadoc, is that only `IOException` leaves it. Rethrowing would change that signature. So I'll record the failure in a field instead. `perform` resets it at the start so a reused task isn't stuck. The loop checks it after each submission and returns false. The `finally` still ends the transaction before control returns. I'll also log at SEVERE rather than print, and update the Javadoc. A test should check that a token failure on an early submission means later submissions aren't imported and `perform` returns false. It should also check that a `DAOException` still only skips that one submission.